The recharge request in MyMoneyViewModel no longer builds against the current request API class and result listener. It should compile again and behave exactly as before. Free money goes out only when rc_id is -1, and a failed Alipay or WeChat request reports -1 with empty data.

Right now the view model sets the free-money field with Kotlin property syntax (api.freemoney = freemoney). Both onFail handlers call the listener with a named argument (data = ""). The setter is probably a fluent Java-style setter, like setPay_type in the same chain, that returns the API object. If so, Kotlin does not treat it as a property. The listener's result method is probably declared in a way that does not accept named arguments. Other callers, such as TaskViewModel and DialogQianDao, pass arguments positionally.

So I call setFreemoney(freemoney) directly and pass -1 and "" positionally. I won't change the API class or the listener signature to suit this one caller, because other code relies on them as they are. Behaviour must not change. A test should check that freemoney is set only when rc_id equals -1, and that both failure paths report code -1 with an empty string.